The base activity and fragment classes have settled on new method names. Event reporting now goes through `report`, and the immersion-bar opt-out is now `shouldUseImmersionBar`. ShakeProductActivity still calls and overrides the old names, so it is out of step with its base class. It needs to follow the renamed API so it compiles, keeps its plain styling, and still records event 109.

ShakeProductActivity overrides `useDefaultStyle()` to return false, which keeps the default status-bar styling off for this screen. In `openCardDetail` it logs event 109 with the card id through `trackEvent` before it starts CardTaskDetailActivity. Callers in other places are moving from `trackEvent` and `reportEvent` to a single `report`. The styling hook is probably renamed to `shouldUseImmersionBar` in the base class, so I will check that. If only the call site changes, the old override will not compile once the base class no longer declares it, because it carries `@Override`. Without `@Override`, the screen would quietly get the immersion bar, so both renames have to be made together. The `@Override` annotation will catch a mismatch.

I want the behaviour to stay the same. The override still returns false. The event is still 109 and still carries the card id. It is still sent before the bundle is built and the activity starts. A check should confirm that opening a card still records event 109 with the right id, and that the screen's status bar looks the same as before.